The screen-size settings are named backwards. The field called logicalWidth holds 320, but everywhere it is used it means the screen's height, and logicalHeight (240) is used as the width. The canvas pair has the same problem, and the fields called screenOffsetX/screenOffsetY hold the content width and height, not offsets. Anyone reading or changing layout code has to mentally swap names, and new code can easily get it wrong. Make every size name match what it measures, with nothing on screen moving by a single pixel.

Today GameConfig declares logicalWidth and canvasWidth as 320 and logicalHeight and canvasHeight as 240. In TitleMenu, every horizontal quantity is built from logicalHeight and every vertical one from logicalWidth. The full-screen fills pass logicalHeight as the rectangle width. The arrows sit at a quarter and three quarters of logicalHeight. The head is placed against the right edge using logicalHeight. The load image is centred vertically in logicalWidth. So the content is really 240 wide and 320 tall, and only the names are swapped. MapGenerator's getOffsetX and getOffsetY are crossed the same way, and Adventurer hands the pairs to GameScreen2 in height-then-width order so the values land in the right place. In GameCanvas, screenOffsetX and screenOffsetY are set from the third and fourth constructor arguments and used as content width and height in fills and in DrawUtil's -1000 centring. The setViewport comment itself says a 240-wide screen with screenOffsetX 176 gives a left offset of 32.

The fix is to make the names true and keep the values where they are. In GameConfig I swap the declared numbers, so logicalWidth and canvasWidth become 240 and the heights become 320. Then I flip every use so each one still reads the same number as before. In TitleMenu that means the x of the title's slide target, the fill rectangles' width and height, both arrow x positions, the head x, the black band in state 4, and positions[2][0]. The comment about the load image being centred also has to name logicalHeight. MapGenerator and Adventurer get the same treatment.

The risky part is that both names survive, so the compiler catches nothing. If I miss one use of logicalWidth or logicalHeight anywhere in the project, it silently picks up the other dimension and some element shifts by 80 pixels or gets clipped. Other files still need a look for every reference to the four GameConfig size fields. Each one has to be flipped, including arithmetic like the halves and quarters here. I considered only renaming the fields and leaving the values, which would let the compiler flag every use. But the declared names would still be wrong, and touching every use is unavoidable either way. Leaving it all alone and adding comments would keep the trap in place.

For the GameCanvas fields the situation is friendlier. Renaming screenOffsetX/screenOffsetY to contentWidth/contentHeight removes the old names, so every leftover reference fails to compile. That rename also reaches the constructor and setViewport parameters, all the centring branches in DrawUtil, and the existing RulesTest that computes the expected centred y. While there, setState's parameter is named lastState but is the state being entered, so it becomes newState. Its body behaves the same.

Edge cases are mostly arithmetic equivalence. Integer division must be applied to the same operand as before. For example, the right arrow's logicalWidth / 4 * 3 must still evaluate to 180 on a 240-wide screen. The title's start position at -sizes[0] does not depend on either dimension. positions[2][1] is derived from positions[2][0], so it follows automatically. The MapGenerator offsets should come out to half of 240 for X and half of 320 for Y, as they do now.

A test should pin the numbers, not the names. After construction, contentWidth should be 240 and contentHeight 320. A -1000 x or y should centre on those. getOffsetX should add half the width and getOffsetY half the height. Ideally the TitleMenu draw calls for a given state should record the same coordinates and sizes as before, so any missed flip shows up as a changed number.